When a reservation request fails, the callback handler cannot tell a transport error apart from a rejected reservation. handleError reports only a generic "error in callback." message, and a connection failure is filed under "success" = "false". The UI should be able to recognise a failed connection as its own outcome and react to it.

Right now sendMessage(boolean isConnected) puts "success" = "true" into the bundle when connected and "success" = "false" otherwise. handleError does not use that path at all. It calls the string overload with "error in callback.", so the UI gets an ordinary message instead of a status. The "success" key ends up meaning two things: whether the reservation was accepted and whether the server was reachable. I want a separate "connected" key set to "false" for the connection-failure case, and handleError should call sendMessage(false) so exceptions go through that path. The values stay strings, because handleMessage compares them with equals(). I will update the class comment and the sendMessage javadoc to list the new key.

ReservationDialogResponseHandler has the same logic and needs the same edit. Whatever reads these messages, most likely each handleMessage, also needs a look. It must check "connected" now that "success" = "false" is no longer sent on failure, and a lookup that expects a non-null "success" could break. A test should confirm that handleError produces a message with "connected" = "false" and no "success", and that a connected callback still carries "success" = "true".